When a picked 360 image has no local file path, the gallery screen copies its content into a temporary file. The input and output streams used for that copy are not reliably closed, so streams or file handles can leak, especially when the copy fails. Both streams should always be closed. Separately, the progress dialog sometimes fails to go away when asked to.

When `filePath` is null, the code opens an `InputStream` from the `ContentResolver`, creates a temp file in the external pictures directory, and copies 1024-byte chunks into a `BufferedOutputStream` until `read` returns -1. The input stream is never closed. The output stream is closed only on the success path, so any exception during the copy leaves it open before the broad `catch (Exception)` prints the trace. I want try-with-resources here: an outer block for the input stream and a nested block for the output stream. Both then close whatever happens, and the output is flushed and closed before `fileName` is set from `file.getAbsolutePath()`. Adding explicit `close` calls in a `finally` block would also work, but it is more code and closing the input and output separately gets awkward. If `openInputStream` returns null, the read probably throws and the catch handles it as it does now, leaving `fileName` unset.

In `dismissDialog`, the `isShowing()` check can skip the dismiss call when the dialog is not yet reported as showing. The dialog then stays on screen. I will call `dismiss()` whenever `progressDialog` is non-null. A test should confirm that a content URI with no path still produces a readable temp file with the same bytes, and that repeated dismiss calls do not crash.